The list-page integration test only fetches the application root, which is a fragile guess at the URL. The test should instead follow the page's own "home" link to reach the list, and check that the bare controller URL shows the list too.

The current rootShowsTheList test saves a "root-config" record and fetches BASE + "/", then checks for the "AppConfigInfo List" heading and that record's cell. That relies on whatever the root URL happens to map to. What users actually click is the home link in the page chrome. I'd rather take the create page at /appConfigInfo/create, follow its link marked class="home" by prefixing HOST to the href, and assert the list heading there. I'll also assert that BASE + "/appConfigInfo" alone renders the list. Saving a record isn't needed for these checks, so I'm dropping it.

The link helper's regex expects href to be the first attribute right after "<a ". A home link probably puts class before href, so the helper would never match it. I'll loosen the pattern to "<a [^>]*href=..." so href can appear anywhere in the tag. The group-1 capture and the &amp; unescaping stay as they are, so existing callers still work.